DispatchHolder carries each of its two objects under two names: value/target, plus first/second as aliases that the click listeners read. The constructors copy every value into both names. This doubles the state, and the two names can drift apart if one field is reassigned. Keep a single set of fields, value and target, and have every reader of the holder use them. Behaviour should stay exactly as it is.

In ActionClickListener the default kind casts host to DispatchHolder and reads dispatchHolder.second as the DetailActivity. It checks isLoggedIn and then either starts the dial intent with the tel: payload or shows the login toast, starts SendOtpActivity and calls overridePendingTransition. Right now second is only a copy of target, set in the constructors. Nothing keeps the two in step after construction, so a later write to target would leave second holding the old object. I could keep the aliases and make them getters, but that still leaves two names for the same thing. Dropping first and second and reading target directly is simpler, and it matches the names the holder already declares.

Dropping the fields breaks every reader that uses them, so each one has to switch in the same change. ClickDispatcher's default branch, MoreAdsClickListener, ContactClickListener and ActivityCallback kind 1 all move from second to target. ActivityCallback kind 1 also moves from first to value for the BottomSheetDialog. The single-argument DispatchHolder(int type) constructor never set the aliases, so it is unaffected. Comments that talk about "second" need the new name too, including this class's header. I will also search the project for any remaining reader of .first or .second on a DispatchHolder, because those will no longer compile. A test should build a DispatchHolder around a DetailActivity and check the dial-intent path when logged in and the SendOtpActivity path when not.